In the chart settings view, picking a colour from a palette leaves the palette's popup container in place. A drop-down in the same panel then cannot open properly. Choosing a colour should close the palette as dismissing it does, so that other controls work afterward.

Right now onColorChanged only dispatches on the index (TYPE_CANDLE, TYPE_BAR and so on) to the matching option-changed handler. That handler saves the panel controls, with the new colour, into defaultProperties and sends the result to the channel. Nothing tears down popupContainer, which still holds the palette. A later drop-down such as AxDropDownListLarge probably tries to use that same container, so its appended view never attaches. The fix is to clear the container at the top of onColorChanged. I call popupContainer.removeAllViews() and AxChartSetting.getInstance().removeFromContainer(popupContainer), mirroring what I believe the dismiss path does; that still needs a look to confirm it matches exactly. Doing it before the index check means it also runs for indexes outside 0..13, which the save still ignores.

The test should click a palette button and check that the colour reached MAIN_CANDLE. It should then open the candle row's first AxDropDownListLarge and assert that largeAppendedView is attached to the window, collapse it, and confirm that reset still restores the original colour.